The payment-method screens test covers Satispay, Bancomat Pay and the subscriber card, but it does not cover PayPal. Opening the PayPal screen should fetch a Braintree token from the backend and pass it to Braintree. A test is wanted that proves this flow runs under test. It should also prove that when Braintree cannot be reached, the user sees the generic error and no PayPal method is stored.

Today PaymentMethodScreensTest starts each payment screen against the fake backend and drives it through helpers like `start`, `type`, `click`, `waitFor` and `shownDialogTexts`. It checks the requests in `backend.log` and the resulting `user`. PayPal is missing, so I'll add a test that starts PaypalActivity. In a test run Braintree can't be reached, so the observable outcome is a dialog carrying `R.string.generic_error_title`. Before that dialog appears, the screen must have asked the backend for a token at `/v3/users/braintree/token`. Afterwards `user` must not contain a `"paypal"` key, because nothing may be linked on failure.

One snag is that the Braintree SDK probably uses WorkManager. On a device androidx.startup initializes WorkManager through a content provider, but Robolectric installs no content providers, so `WorkManager.getInstance` would throw. I'll call `WorkManager.initialize` with a default `Configuration` first, which means adding the androidx.work imports. I'll wrap the call in `runCatching` because initializing twice in the same process throws. I prefer this to mocking Braintree, since the test should exercise the real token handoff and the real error path. I'll also extend the class comment to list PayPal.